X-means clustering has two flaws. The random initial centers can never be the last data point. More seriously, the split loop is skipped entirely when the cluster count already equals newK at entry, so no splitting happens. Centers should be drawn from every point, and splitting should always run at least once.

The initial centers come from (int)(rnd.nextDouble() * (N-1)). Truncation gives a value from 0 to N-2, so the point at index N-1 is never picked. The intent is a uniform choice over all N points, and rnd.nextInt(N) gives exactly that. The only care point is that nextInt rejects a non-positive N, so empty input needs a look. The loop that updates k with newK tests newK != k before its first pass. When newK equals k at that point, which is probably the usual starting state, the body that splits the clusters never runs, and X-means collapses into plain k-means.

I want the loop to run once and then repeat only while the previous pass changed the cluster count. So I track prevK, starting at -1, and advance prevK = k, k = newK after each pass. The loop ends when a pass leaves newK equal to the k it started with. Since k is never -1, the first pass is guaranteed. A test should show that data with clearly separated groups, given a small starting k, produces more clusters. It should also show that the last point can be chosen as a center.